The pointer press-start coordinates are stored under swapped names. The field called `pressStartX` actually holds the vertical press position and `pressStartY` holds the horizontal one. Every screen that handles touch compensates by pairing `pressStartX` with `pointerY`, and the reverse. Drag scrolling and tap detection work, but the code reads as if it mixes axes, which makes touch handling hard to review and easy to break. I want each press-start field to hold the coordinate its name says. Touch behaviour should stay exactly the same in the menu, item, shop and list screens.

Today `pointerPressed` in `GameCanvas` stores `pressStartY = x` and `pressStartX = y`. Every consumer I can find matches that inversion. The menu screen computes vertical drag scroll as `markY + (pressStartX - pointerY)`. Its tap tests check `Math.abs(pressStartX - pointerY) < 10` together with `Math.abs(pressStartY - pointerX) < 10`. The horizontal scroll in the grid view uses `pressStartY - pointerX`. `isTapAtStart` in `GameCanvas` does the same crossing. So the program behaves correctly, and the problem is purely that the names lie. Anyone reading `pressStartX - pointerY` will assume it is an axis bug and may "fix" one site, which would actually break it.

The cause is the single pair of assignments in `pointerPressed`. I could leave that alone and add comments explaining the swap, but that keeps the trap in place for every future touch handler. I could also swap just the assignments, but then every existing use would pair a horizontal start with a vertical pointer, and drags and taps would silently misbehave. The only coherent option is to make the assignment store x in `pressStartX` and y in `pressStartY`. Then every read must be rewritten so each subtraction pairs the same axis. After that, each expression reads naturally. Examples are `pressStartY - pointerY` for vertical scroll and `pressStartX - pointerX` for horizontal.

This has to land everywhere at once. In this file the affected spots include several:
- the info panel's vertical drag into `dragStartX` and its tap-to-close test
- the left/right arrow tap test, which uses `<= 10` rather than `< 10`
- the grid drag that updates `cacheTick` and `activeTab2`
- the row/column pick that only checks horizontal movement
- the four slot bands that run `updateButton` on a tap
- the later vertical drag clamped between -10 and `infoWidth + 10`

The item menu, `ScrollState`, `ScrollList`, `ItemListMenu` and `ShopScreen` carry the same pattern and need the same treatment. `GameCanvas` also needs `isTapAtStart`, the field declaration and the static reset updated. Other files probably read these fields too, so I will search for every reference rather than trust the list I remember. One missed site would invert an axis with no compile error.

I will keep the thresholds exactly as they are: the `< 10` versus `<= 10` differences, the -10/+10 overshoot on grid scroll and the `< 0` clamp on the panel. Only the field names in each expression change, not the arithmetic. The type-32 special case stays keyed on `pointerY` against `buttonPositions[1][1] + 70` for drag and `+ 90` for selection. Only the start coordinate it compares with gets renamed.

Several local names here are also unclear. Examples are `dragStartX` used for a vertical scroll value, and `markY` and `activeTab2`. Renaming those would widen the change and muddy review, so I leave them. This change is scoped to the press-start fields alone.

A test should pin the behaviour, not the names. Press at a point with clearly different x and y, such as (20, 200), then move vertically by 50. The vertical scroll target should move by 50 and the horizontal one should not change. Repeat with a horizontal move on a grid screen. Also check that a release within 9 px on both axes counts as a tap, and that 10 px on one axis does not count where the test is strict. A direct check that `pointerPressed(x, y)` leaves `pressStartX == x` and `pressStartY == y` guards against the swap coming back.